Fragments pass data to each other through a shared HashMap keyed by literal strings like "refresh_key", "refresh_wallet_list", "wallet_data_detail" and "controller_last". These literals are retyped at every put and get across many fragments, so one typo silently breaks a handoff or causes an unboxing crash. The keys should be defined once and used consistently everywhere, with no change in behaviour.

Right now WalletListMilestone reads "refresh_key" and "refresh_wallet_list" from getFragmantData(). It casts "refresh_key" straight to a primitive boolean, so a missing value throws, and it resets the wallet-list flag to false after use. In clickWallet it puts "wallet_data_detail" and "controller_last" into the map it hands to WalletDetailMilestone. The same strings appear in WalletListFragment, WalletDetailFragment, TradeMarkWallFragment and OfferDetailFragment. A string like "carema_photo_data" shows how easily a spelling drifts. Nothing ties a writer to its reader except matching text. I'll replace the literals with named constants that every fragment shares, probably on BaseFragment, which these classes extend. This is better than leaving literals per class or adding private constants in each file, because one definition fixes the spelling for everyone.

The string values behind the constants must stay exactly as they are. Other files also change, and any caller that still uses a raw literal would then still match. I still need to check that. Each constant has to map to the same literal at every site: KEY_REFRESH_LIST for "refresh_key" and KEY_WALLET_DETAIL_DATA for "wallet_data_detail". A test should pin down the round trip: WalletDetailFragment sets the refresh_wallet_list flag on the last controller, and the list clears once and then resets it. A detail fragment should also still receive its wallet.